When someone types the wrong email confirmation code during sign-in, the app shows only the raw server text, or a generic connection message. Users should get a clear message that the code was not accepted, and they should be able to try again with the right code.

Today SignInActivity.onRequestFailed hides the progress layout and asks AppServerResponseUtils.handleServerError to deal with the error. If that returns false, it shows the second element of parseServerError, falling back to server_connection_issue. A rejected confirmation code is probably one of those cases, so the user sees server wording, or a misleading connection error, instead of being told the code was wrong. parseServerError already returns a pair, and its first element is a ServerValidationErrorType. I can branch on CONFIRM_REGISTRATION_FAILED and show a new confirmation_code_not_accepted string, leaving every other error path as it is. This is cheaper than adding a special case inside handleServerError, whose other callers I would still need to check.

In AccountJobsTest, before the real code is entered, the test types a wrong code, waits until the new string is shown, and asserts the backend still holds a confirmation token for the address. It then enters the real token and expects the next activity, which shows that one failure does not block a retry.